The FAQ screen cannot be inflated through data binding. The central binding mapper has entries for neighbouring layouts such as fragment_create_workouts_action and fragment_guide_of_movements, but nothing for fragment_faq. The FAQ layout therefore gets no binding object and cannot be looked up by its tag, so the FAQ fragment cannot use the generated binding or the workout view model behind it. The mapper should recognise fragment_faq the same way it recognises the other fragments, so the FAQ screen works like the rest of the app.

The mapper keeps three parallel structures. The first is a set of integer layout constants. The second is a layoutCodes map from R.layout ids to those constants. The third is a layoutTags map from tag strings like "layout/fragment_guide_of_movements_0" back to layout ids. A switch in the view-binding path turns a layout constant plus the view's tag into a concrete binding instance, and it throws an IllegalArgumentException when the tag doesn't match. Right now there is a blank line where code 10 would sit, between the create-workouts entries and LAYOUT_FRAGMENTGUIDEOFMOVEMENTS = 11. fragment_faq has no constant, no layoutCodes entry, no switch case and no layoutTags entry, so the FAQ layout can't be resolved.

The fix follows the existing pattern in all four places. I define LAYOUT_FRAGMENTFAQ as 10, which is the gap already left in the numbering, so no other constant shifts. I register R.layout.fragment_faq in layoutCodes next to its alphabetical neighbours. I add a switch case that matches "layout/fragment_faq_0" and otherwise throws with the same message format the other cases use. I also add the tag to layoutTags. The binding class is DetailBinding3, which needs a new import. I could write a dedicated FAQ binding, but DetailBinding3 already carries the nine set rows and click callbacks the layout needs. It is being moved onto OnClickListener.Listener and the generated BR, so it fits the generated-callback style of the other bindings.

Other pieces have to line up with this. HeightViewModelFactory gains a case 1 that builds a WorkoutViewModel, filling the slot between HeightViewModel and MusclesViewModel, so the FAQ fragment can get its view model. I should also check that fragment_faq.xml has only a default "layout/" variant. If a "layout-land" variant exists, as it does for fragment_body_tracker, its tag would need its own entry too. Finally, the layout's root tag has to actually be "layout/fragment_faq_0", or the new case will throw.

For tests, inflating fragment_faq through DataBindingUtil should return a DetailBinding3 and not null. getLayoutId("layout/fragment_faq_0") should return R.layout.fragment_faq. A view with any other tag passed for the FAQ layout should raise the "tag for fragment_faq is invalid" exception. A further check that the factory returns a WorkoutViewModel for case 1 would cover the view-model side.